When the order detail screen is closed within about half a second of opening, the delayed first load still fires afterwards and runs against a destroyed activity. That can crash the app or waste a network request. The pending load should be dropped once the screen is destroyed.

In onCreate, OtherOrderDetailActivity posts a Runnable with a new anonymous Handler and postDelayed, so the first data load starts 500 ms later instead of right away. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending callback. If the user backs out before the delay runs out, the Runnable still executes after super.onDestroy and ButterKnife.unbind. It then touches unbound views, starts a request for a dead screen, and keeps the activity reachable until it fires.

I'll keep the Handler in a final field and use it for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending item on it is dropped, not only that one Runnable. Guarding inside the Runnable with an isFinishing check would also work, but cancelling at the source is cleaner and lets the activity be released promptly. A test should finish the activity before the delay ends and confirm that no load is triggered.